The patrol-record page of the river info screen is hard to read and maintain. Its argument lookup, its subscription call and its observer callbacks go through short, unclear names, so it is not obvious what each step does. It should use the standard fragment and RxJava names, like the sibling list fragments, and paging, error handling and dialog dismissal should behave exactly as they do now.

Right now initViews gets its arguments through n(), then reads KEY_ENTITY and falls back to KEY_RIVER_ID only when no entity was passed. The paging request parses riverId, pre-increments currentPage, and subscribes with .f(new e_2<…>). Its callbacks are a(Throwable), which dismisses the wait dialog, calls onFirstHidden and logs through JLog; a_(list), which hands the list to handleList; and d_(), which calls onFirstHidden and dismisses the dialog. These are clearly getArguments, subscribeWith with a DisposableObserver, and onError, onNext and onComplete. I'm swapping in those names and leaving every callback body, the paging arithmetic and the order of calls untouched. I'm not adding a shared observer helper: the sibling fragments differ in small ways, such as which ones log errors, and folding them together would change behaviour in a change that should only rename.

The other list fragments get the same treatment, including their resume hooks and setArguments in the factory methods, so the whole module ends up consistent. I still need to confirm that addSubscription accepts what subscribeWith returns, probably a Disposable, and that nothing else in the project still uses the old names. A test should load the first and later pages, force an error, and check that the wait dialog is dismissed and the loading state is hidden in each path.